Several push-notification tests open an H5 page and then check that no further activity gets started. The page only opens 0.5 s after the main screen resumes, so the final check can run before anything delayed has had a chance to fire. The tests then pass even if something wrong would start afterwards. These checks need to cover the delayed work so they actually catch stray launches.

In JPushTest, after following to TouguShowH5Activity and checking the loaded URL, the tests call AppRun.idle() and then assert that getNextStartedActivity() is null. My reading is that AppRun.idle() probably runs only what is due now on the main looper and does not move the clock forward. The page opening is scheduled 0.5 s after the main screen resumes, so anything queued with a similar delay may never run before the assertion. If so, the "nothing else started" check proves nothing. I want to confirm how AppRun.idle() behaves before relying on that.

Rather than change AppRun.idle() globally, which could shift timing in many other tests, I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) at just these points. One second covers the 0.5 s delay with some margin. Each call gets a short comment explaining the delay. This needs imports for android.os.Looper and java.time.Duration. KPushTest has the same assertion pattern and gets the same replacement. Its Looper import should be checked. The assertion itself stays the same; it now holds after delayed tasks have run.